The settings-screen lambda classes implement and cast to opaque interface names (lc0, hc0), and they expose their call method as h. This makes them hard to read and hard to call from Kotlin-facing code. They should present as ordinary two-argument Kotlin functions, and callbacks like onNavigate should carry a meaningful type name, so the settings code is understandable and interoperates cleanly.

SettingsPaneLambdas currently implements lc0 and overrides h(a, b), dispatching on kind. For kind 3 it measures BoxWithConstraints content. For case 25 it casts first to hc0 and hands it to SettingsIndexRows.rows along with the theme label from THEMES. Nothing about lc0 or h says what they are. In practice lc0 behaves as a two-argument function, so I'm replacing it with kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke. I'm not inventing a new interface because Function2 is what Compose and coroutine callers already expect. hc0 becomes Action, and the case 25 cast has to follow because rows now takes an Action.

This only works if the whole cluster moves together. SettingsIndexRows, SettingsIndexLambdas, AccentColorRowRecompose, WallpaperDownloadTask and the SettingsScreenUtils signatures all change to Function2, invoke and Action. Any remaining caller that still invokes h probably needs a look. A test should check that the kind 25 branch still renders rows 0 to 3, with the current theme name on the first row.